When a user folds the pinned announcements above the forum posts, the list does not remove the announcement row cleanly. The update is reported at the wrong position, so the wrong row can change or the animation can look off. Folding should remove only the announcement row.

The adapter's DiffUtil.ItemCallback, areItemsTheSame, compares ForumPost items by id and BlockTitle items by titleName. Every other pair falls through to else, which returns true. That means a post compared with a block title, or any other mix of view types, counts as the same item. When the announcements fold, DiffUtil can then match the announcement row against whatever item moves into its slot. It sends a change instead of a removal, or puts the removal at the wrong position. The fix is to return false in the else branch, so items of different kinds are never treated as one item. The comment above it has to say the same thing.

I could add more type-specific branches instead. But any unmatched pair really is a different item, so false is the right default for every case. This probably also helps other list updates where rows of different types shift into each other's positions.

A test should turn on isShowAnnounce, pin one post and add a normal post. It waits until the list shows all its rows, then clicks folder_click_view on the row at position 1. It should assert that exactly one onItemRangeRemoved fires, at position 2.